When a new UDP sender thread takes over, the old thread running `NetworkHub.sendUdp` keeps looping. On its way out it can also disconnect and close the shared UDP socket that the new sender now relies on. Only the current sender should stay in the loop and be allowed to tear down the socket.

Right now `sendUdp` sets `sending = true` and loops while `sending` holds, sleeping for `Long.MAX_VALUE` until interrupted. After the loop it grabs `udpSocket` and, if it is bound, disconnects, closes and nulls it. `sending` is a single shared flag. If `sendThread` is reassigned to a fresh thread, the previous thread sees `sending` still true and never leaves. If it does leave, it closes whatever socket is current, including one the replacement thread is using. I want ownership checked against `sendThread`. The loop condition and the cleanup both require that `sendThread` is null or equals `Thread.currentThread()`. A superseded thread then drops out and leaves the socket alone. The null case keeps the existing behaviour when no sender thread has been recorded. That includes callers that invoke `sendUdp` directly.

I prefer this to a per-thread flag because `sendThread` already identifies the owner, so no new state is needed. Edge cases still need a look. The loop condition is only re-checked after an interrupt or after whatever happens later in the loop body, so the old thread still has to be woken for this to take effect. Where `sendThread` gets assigned, and whether it is visible across threads, also needs checking. A test should start one sender, replace `sendThread` with a second thread, interrupt the first, and confirm that the first returns while `udpSocket` stays open for the second.